The session initializer calls into the model, REST and analytics classes through short names such as f_2, i_2, c_2, a_2, b_2 and one-letter methods like Q, B, C, G, s, d. Nobody reading the sign-in flow can tell which call fetches client config, which fetches a request token, which finds or creates the user, or what an error's type is. Several comments also mention these names. The wanted result is a sign-in flow that reads in terms of what each call does, with the same behaviour, matching the descriptive names the rest of the project uses.

Today the initializer does three things, but the names hide them. When no client config is cached it calls c_2.Q and, on success, stores the config, fires Babayaga.d with VIEW_CHANNEL and moves on to ensureSignedIn. There, if no user is set and a saved token exists, it calls f_2.B to get a request token. Unless cancelled, it stores that token and calls i_2.C with the configured email, name and guid. Without a saved token, it loads an a_2 through b_2.s from preferences under the "access_token" key and calls i_2.G to load the current user. The comments have to explain each step because the calls do not.

The classes and methods behind these names probably already have, or are getting, descriptive names in the same sweep. The other files in this change swap opaque calls for names like canonicalize, getValue, DERSequence and Nat256.add. So here I point each reference at its descriptive counterpart. c_2 in the model package becomes ClientConfig with loadClientConfig. f_2 becomes RequestToken with getRequestToken. i_2 becomes User, with findOrCreate and loadCurrentUser. a_2 and b_2 become AccessToken and BaseModel.load. The REST c_2 becomes RestResult with getType, and Babayaga.d becomes Babayaga.track. I still need to confirm that each of those classes and methods exists under these exact names with the same signatures. Any one left behind breaks compilation here.

I could add wrapper methods with readable names inside this file. That would leave the unclear names live in the model layer and give two names for each operation. Renaming at the source and updating the callers is cleaner, and it matches what the other files do. Where the code already spells out fully qualified names, such as the model ClientConfig, AccessToken, BaseModel and the REST RestResult, I keep that form and change only the simple name. I am not adding imports, which keeps the edit narrow. The two imports that exist change from f_2 and i_2 to RequestToken and User. I also leave callback parameter names such as channel and user alone. That keeps this edit only about the referenced identifiers.

Behaviour must not move at all. The cancelled checks stay where they are, and so does storing the request token before findOrCreate runs. The "unauthorized" comparison still calls notifyComplete and sends everything else to super.onError. The catch still wraps the exception in a new RestResult so the default handler receives the right type. On the access-token branch, the error path still clears the token before retrying. The only generic types that change are the StubLoadCallback type arguments and AuthResult<User>, and they have to line up with the new signatures.

The comments need care too. One says the request token is stored before i_2.C runs, and another says the default handler still gets a c_2. Both have to name User.findOrCreate and RestResult, or they will describe code that no longer exists.

For tests, compiling is the first check. Beyond that, a test should cover four points. It should confirm that the client config loads only when none is cached and that VIEW_CHANNEL is tracked on success. With a saved token, an "unauthorized" error from findOrCreate should complete with no user, while other errors reach the default handler. An exception while reading the error should arrive as a RestResult. Finally, a rejected stored access token should be cleared before the retry, so it is not loaded again.